When the profile info section on the user profile screen is re-invoked through its restart lambda, it receives its changed flags unchanged. It should instead be treated as forced to recompose, the same way other restartable composables are, so that updates to the profile section reliably show up.

In the branch of AlbumContentLambda's invoke that handles the profile case, UserProfileScreenKt.ProfileInfoSection is called with this.changedFlags passed straight through. Restart lambdas for composables normally set bit 0 of the changed mask and pass the result through RecomposeScopeImplKt.updateChangedFlags. That marks the re-invoked call as forced and turns the stored per-parameter state into the form the callee expects on a restart. Without that step, the profile section can wrongly skip work when its scope is invalidated, and the stored flag bits may be misread. The existing comment describes this gap.

The fix is to pass updateChangedFlags(this.changedFlags | 1). I am not changing the other arguments or their casts, and I am leaving the other branches of this lambda alone. They probably already follow the same convention, but that is worth a quick check. A test should confirm that invalidating the profile scope makes ProfileInfoSection recompose even when its parameters are unchanged.